A thread waiting for a message on the queued websocket client can stall for its whole timeout, or hang forever with no timeout, when a message arrives just after the thread finds the queue empty and before it starts waiting. The message is already there, but the waiter doesn't see it. A late message should wake the waiter at once, so that reads are not delayed or lost.

Today `waitForMessage` checks the queue, then enters `synchronized (lock)` and calls `lock.wait()`, or `lock.wait(timeout)` when the timeout is positive. If `onMessage` takes the lock in the gap between the check and the wait, it notifies before anyone is waiting. The waiter then sleeps the full timeout, or forever when the timeout is zero or negative. The fix is to check again inside the lock, just before waiting. If `messages` is not empty or `isClosed()` is true, the thread skips the wait and loops back. This is a smaller change than moving the whole loop under the lock, and it keeps the existing outer structure. While I'm here, the empty `InterruptedException` catch should restore the interrupt flag instead of swallowing it.

The test has to force the race, not hope for it. It reaches the private `lock` through reflection and holds it while a waiter thread starts. It spins until that thread is BLOCKED at the monitor, which means it has already seen an empty queue. Then it delivers "late" and releases the lock. The waiter should return "late", and do so in well under 1.5 seconds of its 3000 ms timeout. The client points at a port where nothing listens and is never connected. I should still look at whether `isClosed()` is true in that state, since that could make the test pass without the fix.